The verification screen in the account-opening flow should share its search and channel view models with the hosting activity. Other screens in the flow then read and write the same state, and choices already made are not lost or duplicated when the user moves between screens.

The constructor builds both delegates as lazies through ba_2.v, with LazyThreadSafetyMode.NONE. Each one pairs a producer with an owner producer: SearchViewModelProducer with SearchViewModelOwnerProducer, and ChannelViewModelProducer with ChannelViewModelOwnerProducer. The names do not make the scope clear. Which store they resolve against probably decides whether this fragment gets its own instance or the one the rest of the flow uses, and the need here is the shared one. I want both view models looked up on the activity's store, with an activity-owner getter given to a provider. I prefer that to passing search results or the chosen channel through fragment arguments. Arguments would copy the state instead of sharing it, and every screen would have to keep its copy in sync.

The lazy is still created in the constructor and only resolved on first access. That access must stay after the fragment is attached, or there is no activity to ask. Scoping to the activity also means the state outlives this fragment. Anything that should be discarded when the flow is left needs an explicit reset. A test should check that this fragment and another screen under the same activity get the same instance. It should also check that the instance survives the fragment being recreated.